The game card sometimes never loads its games. Its loadData runs on a background thread and hands the real work to the UI thread through the view's post. If that post happens while the card is being attached, it can be lost. The game list must load reliably every time the card is bound.

Right now GameCard.loadData calls post(() -> loadDataInBackground()) and returns null straight away. The intent is only to queue loadGames on the UI thread. But loadData is called from a background thread, and View.post goes through the view's attach state. When that call meets the card's attaching, the runnable is dropped, so the presenter never loads. NewsCard has the same pattern and gets the same fix.

I'll queue the work with ThreadDispatcher.Instance.runOnMainThread instead. It doesn't depend on the view's attach state and keeps the same contract: loadData still returns null before loading starts. I'm not moving the loading onto the calling thread, because loadGames is meant to run on the main thread.

The card tests also need care. Cards from earlier tests may still be loading into shared singletons. So the shortcut tests should wait for the assistant pool to go idle and then replace the manager's list rather than clear it. A test should pin down that a freshly bound game card does end up loading its games.